The verification modules, ActivationStateModule among them, carry no declarative metadata about which inputs they consume, which verification they implement, or their version. Each module should describe its required inputs, its verification ID and its version. That lets the framework discover modules and check their dependencies without running them.

ActivationStateModule currently extends BaseVerificationModule and checks the activation state of a receipt. What it reads from the input (the receipt type, the can-activate flag and the cash box state) is implicit in its code. Nothing outside the class can learn this without running the module. The same gap exists across the other modules, such as SigDeviceStateModule, ReceiptStateModule and the DEP modules. I want a consistent class-level description, so I am adding the VerificationModule annotation to each one rather than overriding methods on the base class. An annotation can be read by reflection without creating an instance.

For this module I declare TYPE_RECEIPT, CAN_ACTIVATE and STATE_CASHBOX as inputs, VerificationID.STATE_CASHBOX as the ID, and version 1. That needs imports for the annotation and for VerificationID. The declared inputs should be checked against what the body actually reads; I still need to look at that. A test should read the annotation from the class and assert its inputs, ID and version.